Presenters and view models hand out their attached view only through a getter that returns a general view type. Callers then have to cast it to a specific fragment, such as ProfileFragment or ChangePasswordFragment, before they can call screen-specific methods. The casts are noisy and throw if the wrong screen is attached. Callers should get the view with its correct type through a simple property, with no cast at each call site.

Today every coroutine and task reaches the UI through presenter.getView()? or viewModel.getView()?. That includes the sign-in flow here, where a null view means the call is skipped. Where screen-specific behaviour is needed, the result gets cast, as in (presenter.getView() as ProfileFragment?) or (viewModel.getView() as ChangePasswordFragment?). The cause is that the base presenter exposes the view only through an untyped accessor. I'm moving callers to a view property that is probably typed by each presenter's own view contract. For AccountPresenter and the change-password view model, calls like bindContact, showChangesDialog, showDialog and onPasswordChanged then work without casts. Every caller has to switch from getView() to view, and so do the other files I haven't looked at yet.

In the sign-in coroutine I only switch to the property. I keep the cast (presenter.view as SmsVerificationFragment?), because openFromBasket and onHandleClick probably aren't on ResetPasswordPresenter's view type. The signup city loader keeps its SignUpFragment cast for the same reason. Behaviour must stay the same. A detached view still skips each call. A token response still writes expire_time with commit = true before routing. A success without an access_token still reports onErrorResponse with the response's error field. Tests should pin down these three paths, and check that the property returns null once the view is detached.